The subscription processors for lottery results (the plain one and the ALL variant) misbehave when built with request and response queues instead of the no-argument constructor. They lack the lottery result lookup and do not know the company or region codes. A subscription like "XSCT" or "DK XSCT" should be recognised and answered with the Can Tho result message whichever constructor was used.

The queue-taking XSDKProcessor constructor sets the queues and a DKDAO but leaves resultDao null and never fills companyCodes. Its own comment warns that anything reaching getTodayResultInfo or the company-code loop depends on the no-argument constructor's setup. XSDKALLProcessor's queue constructor likewise creates only dkDao. A processor wired from queues therefore probably fails on null or falls through to an "unknown code" reply for a valid code such as XSCT. I will make the queue constructors do what the default path does: create a LotteryResultDAO and call loadCompanyCodes (or loadRegionCodes for the ALL variant). This is better than making callers use the default constructor and set queues afterwards. With that, the stale comment is no longer true and goes.

In the test, the reply helper now has to dispatch to XSDKProcessor and XSDKALLProcessor through processRequest, which is a different method name from the XSProcessor and XSALLProcessor path. The new test builds each processor from fresh queues, sends "XSCT" and "DK XSCT", and checks that the reply contains "kq XoSo Can Tho". The comment says XSCT is known from LOTTERY_COMPANY alone, so the test pins down that codes are loaded during construction.